Creating a file ignores its requested size. A new file always starts with no blocks, and only later writes allocate any. So a file that should be as large as the address space, such as a swap file, exists without the blocks it needs, and creation never fails on a nearly full device. Creation should reserve a block for each page-sized piece of the file and should fail cleanly when its device lacks enough free blocks. The checking side must expect both of these outcomes and verify them.

Right now createFile in FileSys computes an expected result from existing names, missing directories and the swap-file rule. Then it calls Directory.create and checks the resulting inode's device and link handling. Its comment says files start with no blocks. Directory.create is changing to allocate one block per page and to return 101 when the device has too few free blocks. The checker has to predict that failure and verify the block count on success, or it will either flag correct failures or miss wrong allocations.

The block size is one page: 1 shifted by the address-space bits minus the page-address bits from MemoryManager. I'll add a small static helper, blocksFor, that returns 0 for a size of zero or less and otherwise the ceiling of size over block size. That way the expectation and the post-create check share one formula, and I don't repeat the shift inline. Directory writes the ceiling as (size - 1) / blockSize + 1. That agrees with my form for positive sizes, so the two sides should match. Directories are exempt, so the free-block test applies only when the name is not a directory. It sits as a further else-if after the earlier failure cases, so an earlier reason for failing takes precedence.

On success I compare inode.getBlockCount() with blocksFor(size) and log an error if they differ. A test should cover a size of zero, which gives no blocks, and a size one byte over a page, which gives two blocks. It should also cover a file needing exactly the free count, which succeeds, and one needing one block more, which returns 101. A swap-sized file should get one block per page.